The recording-state fields on NoteFragment have misleading names. hasPendingUpdate really means a recording was started and not yet stopped, and skipSave means the recording is paused. Anyone reading the record dialog's state handling is misled. Give them names that say what they track.

Right now PlaybackStateObserver reads the recorder state's ordinal and sets two fragment flags. Ordinal 0 sets hasPendingUpdate true and skipSave false. Ordinal 1 sets only skipSave true. Ordinal 2 clears both. Any higher ordinal leaves both alone. The same two flags drive the toggle action, the stop action, the loss dialog and the resume dialog click. Their names describe none of this, so the start/pause/resume logic is hard to follow and easy to get wrong. I'm renaming them to recordingStarted and recordingPaused to match the field docs on NoteFragment. I'm not adding a state enum, because a rename keeps every transition exactly as it is.

The rename touches every reader and writer, including the class doc comment here and the comments in the other actions. Other unclearly named fields in NoteFragment can get the same treatment. Behavior must not change. A test should pin down that ordinal 0 sets the flags to started and not paused, that 1 sets only paused, that 2 clears both, and that other ordinals change nothing. It should also check that the resume dialog still clicks only when the recording is started, paused, and wasPaused is false.